The role-parent entity, along with its siblings for role permissions and player roles and the group-related interfaces, is written in an inconsistent, noisy style. It carries redundant explicit `public` and `abstract` modifiers that the rest of the codebase does not use, and its UUID parsing goes through roundabout `.let { UUID.fromString(it) }` chains or fully qualified `java.util.UUID` calls. I want these files brought in line with the project's plain Kotlin style, with no change in behaviour. Serialization keys, id tables, lazy targets and error behaviour on bad input must all stay exactly as they are.

Right now `DatabaseRoleParentEntity` marks the class, its overrides (`target`, `parentId`, `childId`, `parent`, `child`, `snapshot`) and its companion's `serialize` and `deserialize` as `public override`. In Kotlin, `public` is already the default visibility, so the keyword adds nothing. The style elsewhere in the project probably omits it. `DatabasePlayerRoleEntity`, for example, is declared as a plain `class`. Unless explicit API mode is switched on for this module, which I still need to confirm in the build configuration, dropping `public` changes no signatures.

`deserialize` builds each id by reading the JSON primitive's content and piping it through `.let { UUID.fromString(it) }` before wrapping it in an `EntityID` against `RolesTable`. Calling `UUID.fromString(json.getValue(...).jsonPrimitive.content)` directly is equivalent and reads more plainly. The failure modes stay the same, as the KDoc describes: `getValue` throws on a missing key, and `UUID.fromString` throws on a malformed id, both before `new` stores anything. The lazy `target` and the key order in `snapshot` and `serialize` stay untouched.

The same cleanup applies to the sibling files. `DatabaseRolePermissionEntity` has the same `public` modifiers and `let` chains. `DatabasePlayerRoleEntity` spells out `java.util.UUID.fromString`, so I will use the short name there, after checking that `java.util.UUID` is imported in that file. In `GroupEntity`, `GroupPermissionEntity` and `GroupPermissionTemplateEntity`, interface members are declared `abstract val`/`abstract var`. Interface members without bodies are already abstract, so the modifier is redundant. I prefer a mechanical sweep across these files over a lint-suppression approach, so the source actually matches the intended style. Other entity files are probably worth checking for the same patterns.

No behaviour should change, so the existing tests should pass unchanged. If round-trip coverage is thin, I want a test that pins it down. `serialize` followed by `deserialize` should reproduce `parentId` and `childId`, and a missing key or a non-UUID string should still throw. Together these confirm that the simplified parsing kept its semantics.